The fragment, dialog and bottom-sheet base classes need to reuse the host BaseActivity2's error and offline observers and send analytics events through it. Today those observers and sendEvent are protected, so code outside the activity's class hierarchy cannot reach them. Make them accessible.

BaseActivity2 holds three lateinit observers, observerRequestError, observerBaseError and observerGoOffline, plus a sendEvent helper that hands an AnalyticsEvent to eventAnalytics. All four are protected. Fragments are not subclasses of the activity, so when the fragment bases cast requireActivity() to BaseActivity2<*> and try to subscribe their view model's LiveData to those observers, the compiler refuses the access. I am moving the fragment bases over to BaseActivity2 and ViewBinding, so they need this access.

I will drop protected on these four members and make them public. I could add forwarding methods, but the fragments pass the Observer objects straight into observe and removeObserver, and that needs the same instance each time. Public access is the smallest fix. sensorManager and shakeDetector keep their current visibility. The observers are lateinit, and I still need to check where the activity assigns them. If a fragment reads one in onCreateView before the activity has set it, it throws UninitializedPropertyAccessException. A test should attach a fragment to a BaseActivity2 host and confirm that a request error posted by the view model reaches observerRequestError.